The journey tests for the lucky draw, group buys, bargains and sharing each borrow their helpers from other test classes. They use PointsTest's app, click, form, find, start, next, text, texts, toast and logInAs, and SettingsTest's toast and resetClicks. They also hand-roll their own setup in @Before methods. A test class ends up depending on an unrelated journey's internals, and any change to PointsTest or SettingsTest can break tests that have nothing to do with points or settings. I want these tests to share one neutral set of screen helpers, and the per-test reset boilerplate to go away. The tests must keep asserting exactly what they assert today.

At present LotteryTest statically imports click, form, texts, toast and app from PointsTest. It calls PointsTest.logInAs, PointsTest.start with a hand-built Intent(app(), LotteryActivity.class), PointsTest.next, PointsTest.find and PointsTest.text. A @Before method forwards to PointsTest.fresh(). Dialogs come straight from ShadowDialog.getLatestDialog(). BargainTest and GroupBuyTest follow the same pattern. ShareTest does the equivalent with SettingsTest.toast and a @Before that calls SettingsTest.resetClicks(). The helpers are fine in themselves. The problem is where they live: every journey test is coupled to PointsTest or SettingsTest, and each class has to remember to call the right reset.

I plan to move the screen-level helpers into one class, Screens, with static imports: click, tap, text, texts, toast, dialog, dialogView, logIn, open and next. I prefer this to promoting PointsTest into a de facto base class. A base class would still tie lottery and bargain tests to the points journey, and it would force single inheritance on tests that already use a JUnit rule for the fake server. A flat static helper class fits the way these tests are already written.

The call sites get shorter. open(api, Activity.class, extras) replaces start(api, new Intent(app(), X.class), X.class). Callers without extras pass null. BargainTest and GroupBuyTest pass new Intent().putExtra("status", true), so open probably has to set the component on the given Intent, and create one when it gets null. I still need to check that open does this. click(activity, R.id.x) covers the findViewById-then-click pattern. tap(activity, "label") replaces click(find(activity, "label")). dialog() and dialogView(id) wrap the latest shown dialog, so ShadowDialog disappears from the imports. form(api, path) was doing the same job as api.last(path), which LotteryTest already used for order_info, so I use api.last everywhere and drop form. The Intent import also goes, because LotteryTest no longer builds intents itself.

The @Before methods that only called PointsTest.fresh() or SettingsTest.resetClicks() go away. That state reset (the logged-in user, the click debounce clock, probably static preferences) still has to happen before each test. Otherwise a test that runs after another one could see a stale member id, or have its first click swallowed by the debounce. The likely home for the reset is the ApiServer rule or something Screens hooks into, and I need to confirm it runs before every test in every one of these classes. BargainTest keeps a @Before, renamed to describe what it really does: it logs in as "9" and saves the member id.

There are a few edge cases. In LotteryTest the draw result comes from the latest dialog after the main looper idles for ten seconds. dialog() must return the same object ShadowDialog.getLatestDialog() did, so that the instanceof checks against LetteryGoodDialog and LotteryCouponDialog still hold. Clicking the confirm button inside the prize dialog still goes through click on a view, while the affirm button in the confirm-take dialog uses tap(dialogView(...)). I need to confirm that tap on a single view behaves like click and does not skip anything the old path did, such as waiting on the looper.

PointsTest and SettingsTest have to shed or forward the helpers that other classes used, and the other journey tests that still import from them need the same treatment. Nothing in the assertions changes, so the tests pin themselves down. Every existing check has to keep passing: the form fields sent to lottery_activity/draw, set_addres, order_list and confirm_take, the visible texts, the toast "已确认收货", and the CouponActivity launch. They also have to pass when the classes run in any order, which is what shows the reset really happens for each test.